Explosion, smoke, flash and paratrooper effects choose their blend mode with bare numbers like 0 and 1. Shadow drawing picks "shared circle" or "current frame" with 0 and 1 as well. The same bare numbers appear in the tank, cannon and soldier setup code. A reader has to look up the blend-mode comment or the shadow code to learn what each number means, and a wrong digit is easy to miss in review. I want every caller to state its blend mode and shadow style by name, with rendering left exactly as it is now.

SmallExplosion sets up each effect type in a chain of else-if branches. Most branches end with setRenderType(1): the bullet explosion, the big explosion, the explosion ring and spike, the canon flash and a few smoke variants. The two paratrooper branches call setRenderType(0). In AnimationHolder.draw, 0 selects GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, 1 selects additive GL_SRC_ALPHA / GL_ONE, and 2 selects GL_ZERO / GL_ONE_MINUS_SRC_ALPHA. The white pass runs when m_renderWhite is set or the type is 3. Any other value keeps the blend mode already set. That last rule is why a mistyped number is dangerous: it compiles and runs, and it quietly inherits whatever blend the previous object left behind.

Shadows have the same problem. In drawShadow, the plane passes 1 and both paratroopers pass 0. Animation.drawShadow treats 0 as the shared shadow texture drawn unrotated, and anything else as the current frame drawn as the shadow. Soldier and EnemySoldier call setShadow(0, ...). MainTank, EnemyTank, EnemyCanon and EnemySpecialTank call setShadow(1, ...). Nothing at any of these call sites says which style is meant.

I'll add named int constants with the same values. The blend modes go on Texture, because that is the rendering utility and AnimationHolder and SmallExplosion can both import it easily. They are NORMAL, ADD, SUB and WHITE for 0 through 3. The shadow kinds go on MoveableObject as SHADOW_CIRCLE = 0 and SHADOW_FRAME = 1, because every shadow caster subclasses it and Animation already refers to MoveableObject.shadowTexture. Java enums are the other option the code invites. They would mean retyping m_renderType, setRenderType, setShadow and both drawShadow signatures. They would also break the "any other value keeps the current blend" fall-through, which currently lets an object opt out of setting a blend. Plain int constants keep the storage, the signatures and the comparisons exactly as they are, so behaviour cannot drift.

The main thing to get right is the numbering. NORMAL, ADD, SUB and WHITE must be 0, 1, 2 and 3, and SHADOW_CIRCLE and SHADOW_FRAME must be 0 and 1. They have to be static final ints so the == comparisons in AnimationHolder.draw and Animation.drawShadow behave as before. In SmallExplosion I replace each literal with the matching name and leave everything else alone. That includes the glColor4f shadow-alpha save and the reset to 0.7f around the paratrooper shadows, and the plane's shadow using m_width for both dimensions. I also update the comments in AnimationHolder and Animation so they describe the modes by name.

Other code that uses literals needs updating too. The tank, cannon and soldier constructors get SHADOW_FRAME or SHADOW_CIRCLE in their setShadow calls. AnimationHolder.draw and Animation.drawShadow compare against the names. I still need to search the project for any other setRenderType or setShadow calls, or drawShadow type arguments, that pass raw numbers. Those should be converted as well, because a leftover literal would keep working by coincidence and hide the gap.

A test should pin the constant values to their current numbers, since everything depends on them matching the old literals. Beyond that, I'd check that AnimationHolder.draw issues the same glBlendFunc for NORMAL, ADD and SUB as it did for 0, 1 and 2, and runs the extra additive pass for WHITE. I'd also check that Animation.drawShadow uses the shared shadow texture for SHADOW_CIRCLE and the frame for SHADOW_FRAME. A quick visual pass over explosions, smoke, paratrooper landings and tank shadows should show no change.